The dialog builder in DialogUitl has a public setter spelled setConfrimString, backed by a field with the same typo. That misspelling leaks into every caller and makes the API harder to find and read. The setter should be spelled setConfirmString, with callers updated and dialog behaviour left as it is.

Right now Builder stores the positive-button label in mConfrimString, which is set through setConfrimString. When the dialog is built, that value is used as the positive button text, and "确定" is the fallback if nothing was set. The typo is purely cosmetic, but it sits on a public method, so I can't just fix the field quietly. Every caller has to move to the new name, including BeautyPreviewActivity's save dialog. I'm renaming outright and not keeping a deprecated alias, because the callers are probably all in-project and a second spelling would only keep the confusion alive. I'll still need to search the rest of the project for other callers of setConfrimString before removing it.

Behaviour must stay identical. The null check and the "确定" default keep the same logic under the new field name. The negative "取消" button and the cancelable and callback handling are untouched. A test should build a dialog twice: once with setConfirmString("保存"), checking the positive button shows that text, and once without calling it, checking the button falls back to "确定". Beyond that, it's a compile check that no caller still references the old name.